The company follow callback, like its sibling callbacks, extends an unclear base class and overrides two methods both named `a`. Only the parameter type tells the success handler from the failure handler. It also reaches the company adapter through a static helper on the fragment. We want it to be a plain RxJava observer with clearly named handlers, and to keep its current behaviour.

Today `CompanyFollowCallback` extends `d.a.f.a_2`. Its success `a(BaseResponse<UserFollowModel>)` hides the loading indicator first. It then adjusts the company's follow statistic by +1 when the result counts as followed and by -1 otherwise. It looks up the company's row through `CompanyFragment.getCompanyAdapter(fragment).getPosition` and calls `notifyItemChanged` only when the position is not negative. The failure `a(Throwable)` hides loading and passes the error to `handleError`. Nothing here is wrong in behaviour. The problem is that the base type and the overloaded `a` names say nothing. I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the handlers to `onNext` and `onError`, so the compiler checks the overrides against a known contract. I'm not adding another wrapper layer.

I'll keep every statement in the two handlers in the same order, so hiding loading before the update still holds. The adapter access moves to an instance getter on the fragment and an index lookup on the adapter. Both probably need adding or renaming in the fragment and adapter classes. The sibling callbacks and observers are moving to the same base class. I still need to check each place that subscribes these callbacks, and any remaining override in this class, so they match the new type. A test should cover these cases:
- A follow result raises the statistic by one and an unfollow lowers it by one.
- Only the matching row is notified, and a company missing from the adapter triggers no notification.
- Loading is hidden on both paths.
- The throwable reaches `handleError`.